When a Qobuz album track ends and the next one starts by itself, the test never checks that the now playing screen follows. The title and artist could still show the old track or stay on "Please wait". The test should confirm the screen updates to the new track.

Right now `albumPlaysOnAndStepsBack` checks that an album advances by itself and by Next. It also checks that Previous within 3 s of the third track goes back to "Waltz for Debby". But it only confirms what the Kitchen speaker plays through `awaitKitchenPlaying`. It never looks at what the now playing screen shows after a track change. A stale title or a stuck "Please wait" would get through unnoticed. The gap is an automatic advance, where no tap drives the UI refresh.

I'll extend this test rather than write a new one. After stepping back it already has "Waltz for Debby" playing, so I can let that track run out. First I wait for "Detour Ahead" on the Kitchen speaker. Then I poll with `await`, settling 100 ms each time, until `trackTitleText` reads "Detour Ahead" and `trackArtistText` reads "Bill Evans", with "Please wait" no longer shown. The screen may lag behind the speaker, so polling is better than one read. I'll update the Javadoc to mention that now playing follows.